When a user leaves a video conference to open a chat, or minimises the audio conference screen, the app's other screens can come back without their normal status bar. The status bar should be shown again everywhere whenever the conference screen is left this way.

The conference UI probably hides or changes the status bar while it is in front. In VConfFunctionFragment, the path that opens a chat pops every activity except MainActivity and then switches to the message tab. The minimise handlers in VConfAudioFrame and VConfAudioContentFrame clear the unread flag and call VConferenceManager.forceCloseVConfActivity. None of these paths restores the status bar. The activities that stay behind, MainActivity in particular, keep whatever state the conference left, so the app looks wrong after the user exits.

I will call TTActivity.setStatusbarInAllActivities(true) right before the activities are closed or popped. That resets every live activity in one place. Fixing it in each activity's onResume would miss screens that are already resumed, and it would spread the logic around. Any other route that force-closes the conference screen needs the same call, and that still needs a look. A test should confirm that after minimising, and after jumping to chat, MainActivity shows its status bar.